On the change details screen, section titles and rich-text (HTML) descriptions are drawn as plain property rows. Titles should use the header layout and descriptions the description layout, so that the screen reads as sections and descriptions render as formatted text.

Right now getItemViewType in ChangeDetailsAdapter calls getItem(position) twice, throws both results away, and always returns 0. The title and description layouts are never picked. Every row, a section title or an HTML description included, goes to the else branch of onCreateViewHolder and is bound as a PropertyViewHolder. The flags on DetailsListItem, isTitleViewItem and isRichTextContent, are ignored here.

The fix is to read those flags and return viewTypeTitle for titles and viewTypePropertiesChild for rich-text items. Anything else keeps returning 0, so plain property rows are unaffected. I check the title flag first, so an item that somehow has both flags gets the header layout. I still need to confirm that onCreateViewHolder and onBindViewHolder handle those constants with TitleViewHolder and PropertiesChildViewHolderWebView. The doc comment has to change too, since it currently says these layouts are never used. A test should insert a title item and a rich-text item into the items, then assert that the title row is a TitleViewHolder showing its text in subtitleText, and that the description row is a PropertiesChildViewHolderWebView.